On a device with two channels, if one screen stops showing one channel while another screen still shows the other channel, logging out the first channel ends the shared device login. The remaining channel then cannot open video. The login should last as long as any channel of that device is still in use.

In PlayerSdkMgr, playerLogout returns early for a channel that is still in use. Past that check, it removes the device's entry from loginStatusMap by sn. That ends the shared login for every channel of the device, and a sibling channel still registered is left relying on its own loginHandle. Channels of one device share one login, which is why the test expects both channels' playerLoginV2 calls to return the same handle. Removing by sn is therefore too broad when another channel with the same sn is still registered.

My fix is to check regStatusMap for any registered key with the same sn before removing anything. If one exists, only this channel drops its handle by setting loginHandle to -1, and the shared entry stays. The test should cover the following sequence. Register both channels and log them in. Unregister and log out one of them. Its handle should be -1 and the other should still open video. Then unregister, close and log out the second channel. After that, openVideo on it should fail.